When a new tab is opened from the overview's menu in the foreground, the overview should close and show that new tab straight away, with the tab count and current index updated. Today the new tab is not shown at once as the selected tab.

GLTabStackLayout overrides tabSelecting and tabClosed, but tabCreated falls through to the base class. That only records the tab. No card is built for it, so nothing grows to full screen and the overview does not leave for it. The layout manager also ignores the FROM_MENU_OR_OVERVIEW launch type, so the tabCreating and tabCreated messages never reach the layout for tabs opened from the menu while in the overview. I add that type to both launch-type checks there.

In the stack layout I override tabCreated, call super, then return early if the tab is a background one or if a card selection is already running (mSelectingCard non-null). Otherwise I rebuild and lay out the cards so the new tab has a card, and call tabSelecting(tabId). I reuse the existing selection animation rather than writing a separate path, because it already handles the card growing as the overview hides. The test opens the overview, creates a tab from the menu, and checks that the overview is hidden, that the count is 3 and that the index is 2.